In GCBroadcaster, the code that bolds a clan prefix in the user name view keeps the rest of the name in a local called `str0`, which says nothing about what it holds. Give it a descriptive name so the block reads clearly, with no change in behaviour.

When `response.getClanPrefix()` is non-null and the name starts with the prefix plus a space, the code takes a substring that drops that prefix and the space. It keeps the result in `str0`, then builds HTML that wraps the prefix in bold tags, adds a space and the leftover text, and passes it to `StringUtils.initHTML` on `textViewUserName` inside a try/catch. The name `str0` gives a reader nothing, and here the value is exactly the name with the prefix taken off. So I'm renaming it to `nameWithoutPrefix`.

This is a pure rename of a local that is used only in this block. The substring call, the startsWith check, the HTML string and the exception handling all stay as they are. Nothing outside the method refers to the variable. A test, if one is added, should only confirm that the rendered name is unchanged: prefix in bold, then a space, then the rest.